The feedback screen's binding class uses field names (etContact, etContent, tvCount, btnSubmit, ivImage, ivPickImage, btnClearImages) that do not match the view ids its layout actually uses. Code written against the layout's ids, such as feedbackEmail, feedbackMsgInput or uploadImg, cannot find these fields, so the feedback screen and its callers don't line up. The binding should expose each view under the name of its layout id, so the email field, message input, character hint, image upload, delete and submit controls can all be reached by those names. Other screens' bindings need the same alignment.

FragmentFeedbackBinding holds nine view fields and takes them in its protected constructor. Two of them, feedbackMsgTitle and toolbar, already follow the layout's id naming. The other seven use short prefix-style names: etContact, etContent, tvCount, btnClearImages, btnSubmit, ivImage and ivPickImage. The layout ids are probably feedback_email, feedback_msg_input, feedback_msg_input_hint, img_delete, login_other_platform_next, upload_content_img and upload_img. Anything that follows the id-to-field convention looks for camel-cased id names and will not find the prefixed ones. The submit control's id, loginOtherPlatformNext, is odd for a feedback screen. I keep it anyway, because the field has to match whatever id the layout really uses.

I am only renaming. Each field keeps its type: EditText, TextView, ImageView or LinearLayout. The constructor parameters keep their order, and every parameter is still assigned to its matching field. The order matters most, because any subclass or caller that builds this binding passes the views by position. Reordering them would silently put a view in the wrong field, and the compiler would not always catch it when two neighbours share a type. The viewModel property and the abstract setViewModel stay as they are. I prefer renaming the fields over renaming the XML ids to fit the old names, because the ids are probably referenced elsewhere, including by the other bindings being aligned the same way.

Whatever reads the old names has to change with this. That includes the feedback fragment's wiring of text watchers and clicks. I still need to search the project for each old name. A check should confirm the project compiles. It should also confirm that the email and message inputs feed the view model, the hint below the message input updates, image pick and delete act on the right views, and submit fires from loginOtherPlatformNext.